Calls to SpecialToast.init across the app pass a bare 0 as the last argument to set how long the toast stays up. Readers have to know that 0 happens to match Android's short toast duration, and nothing guards against someone later passing an arbitrary number. The duration argument should say what it means, so it matches the plain Toast.makeText calls nearby. Every call site in activities, adapters, fragments and helpers should read the same way. Displayed behaviour should not change.

SpecialToast.init takes a context, a style index (0, 1 or 2 at these sites, probably success, failure and warning looks), the message and a duration. Everywhere it is called, the duration is the literal 0. ResponseConfig already calls Toast.makeText(..., Toast.LENGTH_SHORT) a few lines away from its SpecialToast calls, so the bare 0 looks like a different kind of value even though it is probably meant to be the same thing. I'm replacing each 0 with Toast.LENGTH_SHORT. That constant is 0 on Android, so how long each toast shows should stay as it is. I'd rather do this than add a SpecialToast-specific constant or an overload without the duration. The platform constant is what the rest of the code already uses. It also leaves the init signature alone, so I only touch call sites.

Files that don't yet reference Toast need the android.widget.Toast import. That covers this activity, PayActivity, RechargeWalletFragment, ClassificationAdapter, EditActivity and LeavingMessageActivity. Other callers such as LoginActivity and SetSkillPriceActivity probably import it already, but I should compile to confirm. The style indices and messages stay as they are, including the EditActivity case where hint may be null. I still need to search the project for remaining SpecialToast.init calls with a literal duration. There is no behaviour to test, beyond a build and a quick look that toasts still appear briefly.